The MyNewsSettingsFragment has a themeColors field that nothing ever sets. Any code in the fragment that reads it to theme its views either fails or gets no colors. The fragment should receive its theme colors the same way its other app dependencies are provided.

MyNewsSettingsFragment declares a package-visible ThemeColors themeColors field next to butterknife-bound views such as actionView. Nothing marks that field for injection, so it stays null unless something assigns it by hand. Whatever uses it, probably together with ViewThemeUtils, would then hit a null. The project appears to use javax.inject, so the smallest fix is to annotate the field with @Inject and add that import. This is better than building a ThemeColors instance inside the fragment, which would skip the shared configured instance. The field also stays an instance field, unlike the static disableNewsCallback, because the comment says that static callback must not hold per-fragment state.

Field injection only works if the fragment is actually injected before the field is used. I still need to check that ToolbarFragment, or this fragment's setup, calls the component's inject method for this class early in the lifecycle. I also need to confirm that the component exposes a ThemeColors binding, probably by adding an inject(MyNewsSettingsFragment) method if one is missing. The field must stay non-private for injection to reach it. A test should open the fragment and assert that themeColors is non-null once the view is created and that theming of actionView does not crash.